The bottom sheet fragment that shows saved cards misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after returning from the back stack. Most of its LiveData subscriptions live as long as the fragment, not its view. So each rebuild adds another copy: toasts, navigation, loading state and label updates fire more than once, and old observers can touch views that no longer exist. Every subscription in this setup block should follow the view's lifetime, so each update is handled exactly once against the current view.

In the setup block of this fragment, the saved-cards view model's LiveData fields are subscribed with two different owners. A handful use viewLifecycleOwner: savedCardsLiveData, deleteCardEvent and the activity view model's finishEvent. Everything else passes `this`, the fragment itself. That covers showManageCards, showAddCard, showSiSummary, showAccessOption, bottomSheetState, isLoading, toastMessage, cardRemoved, navigationEvent, cardsLabel, headerVisible, viewMoreState, viewMoreText, addCardText and addCardEnabled. The comment above the block states the consequence plainly: the `this` observers stay registered until the fragment is destroyed, and the others go away in onDestroyView.

The block already calls viewLifecycleOwner, so it runs once per view creation. It does not run once per fragment. When the fragment survives but its view is destroyed and recreated, the `this` subscriptions are never removed, and a fresh observer instance is added next to the old one. Each observer is built with a reference to the fragment and probably updates its views. After one round trip, every emission reaches two observers, and the stale one may act on a view that is gone. That explains duplicate toasts, repeated navigation and flickering visibility state.

The fix I want is to pass viewLifecycleOwner for every one of these subscriptions, which matches the ones already done correctly. I considered two other options. One is registering the `this` observers once in onCreate. That would stop the duplication, but these observers drive view state, so they would still be active while no view exists. The other is calling removeObservers before re-adding. That spreads lifecycle bookkeeping by hand across many fields, when the platform already ties removal to onDestroyView. Using the view's lifecycle keeps registration and teardown symmetric.

There are a few edge cases. viewLifecycleOwner throws if it is read before the view exists, but the same block already reads it several times, so this adds no new ordering requirement. When the view is recreated, LiveData delivers its latest value to the new observer. That happened before as well, since a new observer was added each time, so nothing is lost. The event-like fields (toastMessage, navigationEvent, cardRemoved, addCardText) may still replay their last value after a rebuild. If they are plain LiveData rather than single-shot wrappers, that deserves a separate look, but this change does not make it worse. While the view is stopped, only the latest emission is held until it starts again, which is the desired behaviour for UI updates.

Nothing else in this file needs to change for the switch. The comment still describes the two owners accurately, though after this change every subscription in the block uses the view owner, so the comment could later be tightened. The observer classes take the fragment and, in most cases, an integer, and their constructor calls stay as they are.

A test should host the fragment, replace it with the previous one added to the back stack, and then pop back so the view is recreated. It should then emit a value on, say, toastMessage or isLoading and assert that the corresponding callback runs exactly once. A second check should destroy the view, emit again, and verify that no observer runs against the destroyed view.